The room list should show each group room's most recent message as its preview. Right now a room with several messages can show an older one instead of the newest, so the list looks stale and misleading. Each room should appear once, previewing its latest message.

The query that feeds the room list selects DISTINCT message columns joined to group_member and roster_vcard, filtered to MessageType.MESSAGE. I expect it is grouped by room further down. If so, SQLite returns the bare columns from an arbitrary row in each group, not the newest one. I can fix this in SQL rather than sorting and deduplicating in Java. In SQLite, when a query has a single MAX() aggregate, the bare columns come from the row that holds that maximum. So adding MAX(group_messages.date) to the select list makes each room's row the newest message.

I am putting the aggregate at the end of the column list so the positions of the existing columns stay the same. Any cursor code that reads by index probably needs no change, but I should check it. Two messages with the same date would still leave the choice between them undefined. A test should insert an older and a newer message into one room and check that getLatestRoomMessages returns exactly one entry whose body is the newer text.